The sensor screen decides which "switch to humidity" and "switch to temperature" menu entries to show, and which sensor type to select, using bare numbers 1 and 2 for temperature and humidity. Nothing in the code says what those numbers mean. They have to match the bitmask a sensor reports and the type values used elsewhere, so a mismatch would quietly break the menu. The export handler also holds its result in a variable with an unclear name. I want these places to read clearly and share one definition of the sensor types, with no change in behaviour.

Today the options menu code in the fragment tests `(supportedSensorTypes & 2) == 2` and `selectedSensorType != 2` before it shows `switchToHumidity`. It runs the same checks with 1 before it shows `switchToTemperature`. When an item is picked, the handler writes the bare value 2 or 1 into the arguments under `ARG_SELECTED_TYPE`, then redraws the graph and invalidates the menu. The numbers serve both as bit flags within `supportedSensorTypes` and as plain values for the selected type. A reader has to guess that 1 means temperature and 2 means humidity, and the same numbers probably appear in the parsing or database code that fills these fields.

I plan to replace every literal with named constants, `DataField.TYPE_TEMPERATURE` and `DataField.TYPE_HUMIDITY`. A local enum or private constants in the fragment would work only for this file. The type values are a property of the data model, so the fields themselves should own them and every consumer should refer to the same name. The constants have to keep the values 1 and 2. Those values are powers of two, which keeps the `&` mask test valid, and they must match whatever the rest of the project already stores in `ARG_SELECTED_TYPE` and in the supported-types mask. I still need to check whether `DataField` already defines these. If it doesn't, I add them there, and I look for other spots that use the literals for sensor type so they change the same way.

In the export branch, `u1` becomes `exportUri`. The behaviour stays the same. The URI from `dumpDataAsCsvFile` is null-checked, logged, and attached as `EXTRA_STREAM` to the send intent, and a null result still only leads to a log entry.

This is a refactor, so a test should pin down that behaviour is unchanged. The constants should equal 1 and 2 and share no bits. A sensor reporting mask 3 with temperature selected should show only the humidity switch. With humidity selected it should show only the temperature switch. A mask of 1 or 2 should hide both switches once that type is selected. With no monitored fields, both items stay hidden whatever the mask says. Picking each menu item should store the matching constant under `ARG_SELECTED_TYPE`.